Product quick search sends the wrong values to the API. The category filter, starting offset and module type land in the wrong parameters. Searches should honour the selected category and module and return the first 30 results from the start.

Today searchSuggestion stores the query and calls fetchAndSearchListOfProductsApi(timeStamp, "30", "0"). That method forwards presenter.quickSearch(timeStamp, categoryId, page, limit, moduleType). Its names are misleading: "timeStamp" is really the search text, "page" receives "30" and "limit" receives "0". The repository's quickSearch takes (searchTerm, offset, limit, module, cartId). If the presenter passes values through by position, which is probable, categoryId becomes the offset, "30" the limit, "0" the module, and moduleType is treated as a cart id.

I'm reordering the repository signature to (searchTerm, categoryIds, limit, offset, module) so it matches what the fragment already sends. The fragment parameters become searchText, limit and offset. The order of values passed from the fragment stays the same, so I only rename there and don't shuffle arguments. The presenter's quickSearch still needs a check to confirm it keeps that order. The cart-id lookup will be keyed on module. A test should check that quickSearch receives (searchText, categoryId, "30", "0", moduleType). It should cover empty categoryId and moduleType for a plain search, and confirm no call happens when the fragment is detached.